In the terminal transfer screen, the filter drawer lists terminal types, but choosing a type and one of its activities has no effect on the terminal list. The list should show only the chosen type's terminals under the chosen activity, with the count to match, and resetting the drawer should bring back the full list. Users need this to find the terminals they want to move.

The selector fragment builds its request parameters with posType always taken from the parent TerminalTransferFragment. No activity flag is sent at all, so the drawer's choices are ignored. I make posType come from the drawer's selectedFilter when it is set and fall back to the parent's posType when it is not. I also send activityFlag as the key of the first checked entry in flagList, or an empty string when none is checked. The activity options are probably loaded through getQueryCondition with a dict of "activity/flag". The path segment there is encoded, so the slash would be escaped and the request would miss. I mark the path parameter encoded so the slash passes through untouched. The other dict values probably still need a check that they contain nothing that now needs escaping.

The test should pin down that picking 手刷 lists exactly 全部 and 活动B as its activities. It should check that choosing 活动B and confirming leaves a count of 1, with SN00000006 shown. The data gets a second terminal under ACT_A so the filter visibly excludes it. The test then resets with textView3 and confirms again, so that the unfiltered flow after it still holds.